Several dispatcher-style listeners and suppliers copy their stored field into a local named `obj` or `obj2`. That name says nothing about what the value is. In `ClubTaskClickListener.onClick`, the local should carry the field's name, `object`, so the casts in each branch are easier to follow.

`onClick` copies `this.object` into a local called `obj` and then switches on `kind`. Case 0 casts that local to `ClubConversationActivity` and looks up the `TeamInfo` through `ClubCache`. The default branch casts it to `FavoriteSheet` and dismisses it. The name `obj` hides that this value is the field the listener was built with. I'll rename the local to `object` to match the field. I'm keeping the local copy instead of casting `this.object` directly in each branch, because that keeps the edit small and leaves the field read once as before. The sibling classes (`ClubClickListener`, `ModelSupplier`, `WrapperSupplier`, the `Function1` handlers and others) get the same treatment, each local named after its own field.

This is a pure rename, so behaviour must not change. Both casts, the `ClubCache` lookup and the dismiss call stay as they are. The one thing to check is that the name `object` does not clash with another local in the method body. Any test only needs to confirm that both branches still act on the same target as before.